Several reading pages, among them the census content page, the census position page and the main reading content page, each carry their own copy of the same code. Each defines the "p_lettura_idx" argument key, builds an arguments bundle holding the reading index in newInstance, and reads that index back out of the arguments. The copies can drift apart, for example through a typo in one key. The wanted outcome is that these pages share one definition of how the reading index is passed and read back, with no change in behaviour.

Today ReadingContentCensimentoFragment extends Fragment and declares its own ARG_LETTURA_IDX = "p_lettura_idx". In newInstance it creates a Bundle, puts the index and the serialized ReadingConfigViewCensimento under ARG_CONFIG, and sets the bundle as the arguments. onCreateView reads the index back with requireArguments().getInt and uses it to pick the Lettura from ReadingContext.letture. CustomReadingCensimentoPositionFragment and ReadingContentFragment repeat the same key, the same bundle-building code and the same lookup. Three copies of one contract is the real need here.

I'll add an abstract base, ReadingLetturaFragment, in the reading package. It owns the private key, a generic static withLetturaIdx(F, int) that sets a fresh bundle holding the index and returns the fragment typed as the subclass, and getLetturaIdx(). I could have made the base add a constructor argument or an abstract accessor. A static helper fits better, though, because Android recreates fragments through the no-arg constructor and the index has to live in the arguments so it survives that. The generic return type keeps the newInstance of the two other pages a one-liner. The census content fragment needs a second argument. Because withLetturaIdx replaces the arguments with a new bundle, I have to add the config after the helper runs, by calling requireArguments().putSerializable on the returned fragment. If I put it in before, it would be lost. The key string stays "p_lettura_idx", so arguments saved by an older instance still read back correctly. Every subclass drops its androidx Fragment import and its own key.

A test should check that newInstance for each page yields a fragment whose getLetturaIdx returns the given index. For the census content page it should also check that ARG_CONFIG is still present next to the index, since that is exactly the ordering that could silently break.